The promoted ads carousel adapter still inflates a generic card layout and uses an ad model from a placeholder package. Neither matches what the cars search form expects. The adapter should inflate the real promoted-ad item layout and use the domain's buyer ad model, so the carousel builds and shows correctly inside the search screen.

Right now PromotedAdsAdapter imports CardBinding and an Ad type from app.ad. In onCreateViewHolder it inflates CardBinding and hands it to PromotedAdViewHolder. The search fragment now inflates its form through FragmentSearchAdsBinding and wires a promoted ads pager. So this adapter has to produce holders backed by the cars module's ItemPromotedAdsBinding, which is the generated class for the promoted-ad item layout. Its list of ads should be the domain model com.belvibex.domain.model.buyerad.Ad. The view holder's constructor type changes to ItemPromotedAdsBinding alongside this, so the two must stay in step. The holder reads imagePromotedAd from the binding, so the layout probably needs views with those ids.

I'm only swapping types and imports. Inflation, parent handling and attachToParent false stay as they are. I'd rather not keep a compatibility shim for CardBinding. A test should inflate a holder from a real parent and check that the image and text views resolve, and that binding an Ad fills them.